Tracking calls in this class still go through the unclear `Tracker.a(dialog, which)` name. Elsewhere the project names these hooks after the callback they sit in, such as `Tracker.onClick(view)`. These permission-dialog listeners should match, so it is clear at a glance that they record a dialog click.

Right now both storage-permission dialogs in DownloadHelper pass a listener to showSetPermissionDialog. Each listener does nothing but forward to `Tracker.a(dialog, which)`. The name `a` says nothing about which callback is being recorded. The project already has callback-named entry points, such as `Tracker.onClick(view)` for view clicks, and I'm moving the dialog-click, checked-change and WebView page hooks to the same naming. So here I switch both calls to `Tracker.onClick(dialog, which)`. I'm not touching the dialog titles, messages or anything else about the listener.

This only holds up if Tracker really has an `onClick(DialogInterface, int)` overload that records the same event that `a` did. I still need to check that in the tracker class. The other call sites using `a` for dialogs, checkboxes and WebView clients are being renamed alongside this one. A build across modules is the real check: any leftover `Tracker.a` call would probably no longer match a known overload. Beyond that, a quick look that the permission dialog's button still reports a click is enough.